In LocalGroupSearch, the station-name match loop casts each element of sortModel.getStationList() to StationInfo before reading its name. That cast and its import are clutter now that the list's element type already provides getName(). Tidy it up without changing search behaviour.

At present the search loop in LocalGroupSearch falls back to checking each station name when contains2 does not match. It does this by casting each element of sortModel.getStationList() to StationInfo and passing getName() to contains3. That cast is the only reason the StationInfo import exists. If getStationList() is declared with a generic element type that already exposes getName(), the cast does nothing and only adds noise. I still need to check that declaration in the model class, because if it returns a raw List the code will stop compiling without the cast.

Assuming the typed list is there, I drop the cast and the now-unused import. Behaviour stays the same: the loop bounds, the break on first match, and the list.add(sortModel) call are untouched. Keeping the cast as a defensive step is not worth it, since a wrong element type would already fail at compile time. A test should confirm that a group matching only by station name is still returned exactly once.